The home screen no longer lines up with the reworked home content pieces. The content, banner list and top bar now take state holders rather than plain values, and the home state type, ticket-details navigation and loading flag have new shapes. On top of that, leaving the home screen never unregisters the view model's time-check receiver, because its dispose handler is empty, so it keeps running after the screen is gone. HomeScreen should pass live state through to its content, banners and navigation under the current signatures. It should also release the time-check receiver when it leaves composition.

HomeScreen currently collects `homeViewModel.uiState` with a `by` delegate and reads `firstVisibleIndex`, `blockadeRemainingTime` and `showInfoDialog` the same way. It then calls `HomeScreenContent` with those unwrapped values under names like `model`, `homeState60`, `listOnDisplay` and `alpha`. Because the values are unwrapped at the call site, HomeScreen itself is the reader. Any change to the UI state, the blockade timer or the scroll index therefore recomposes the whole screen. That does not undo what the comment on the `derivedStateOf` around `firstVisibleItemIndex` promises.

The content side has already moved to holder classes. `PullToRefreshContent` and the constraint-layout content keep `MutableState`/`State` references and read `.value` only where they draw. The banner list is now typed as a `State` of composable lambdas, and the home state type is `HomeState` rather than `HomeUiState`. To fit this, I keep the `State` objects themselves: `homeStateDelegate`, `firstVisibleIndexState`, `blockadeRemainingTimeState` and the `showInfoDialog` state. I keep a separate `by homeState` only for the local reads inside HomeScreen, such as the loading check. The content holder is constructed with the current parameter names and invoked in place. The banner builder is done the same way inside `derivedStateOf`, so its reads of the home state and remaining time are still tracked by that derived state, and the list rebuilds when either one changes. I am not switching to a composable function that takes lambdas for each value. That would be a second pattern next to the holder classes the rest of the home package now uses. `scope` and the settings launcher stay captured from the first composition, as before.

The `DisposableEffect(Unit)` currently returns an empty `onDispose`. Whatever the view model registers for time checks is therefore never released when HomeScreen leaves composition. I want the effect's disposable to unregister the view model's time-check receiver. I still need to confirm where that receiver is registered, and that unregistering twice, or without a prior registration, does not throw.

Two call sites have to follow other signature changes. `navigateToBoughtTicketDetails` now takes `variousTicketEntity`, `sharedElementKey` and `activatedWith`. The route string stays `"ticket"` plus the id, so ticket 42 still gives "ticket42". Resetting the pending ticket, the held id and the skip flag after navigation is unaffected. `isLoading` on the state is now a property, not a function, so that call loses its parentheses. Other callers of `HomeScreenContent`, of the old banner builder and of the old navigation argument names probably need the same update, and I should search for them.

One subtlety is that `showInfoDialog` keeps its name but becomes a `State` holder instead of a Boolean. Any remaining local read of it in HomeScreen would have to go through `.value`. I should check that nothing in the file still treats it as a plain value. The same check applies to anything else that read `blockadeRemainingTime` directly.

Tests should pin down several things. Disposing the HomeScreen composition unregisters the time-check receiver. The banner list is rebuilt when the home state or the blockade remaining time changes. Scrolling within one item does not recompose HomeScreen, and only an index change reaches the content. Opening a pending extra ticket navigates with the shared-element key "ticket" plus its id and then clears the pending ticket and the skip flag.